When a PDF document is shared, the in-app save that Share can also start may rewrite the same PDF file or change the document's pdfPath while the shared file is still being read. The recipient can then get a half-written file. Sharing should hand over a file that this save cannot touch.

At present the share path for a PDF document calls generatePDF on the current document. It writes to fileService.getPDFFile() and passes that same document to ShareIntentAction, which builds the intent in its completion callback. The in-app save that Share may trigger probably writes to that same file and can set pdfPath on that document, so the stream behind the share URI can be rewritten under the reader. That is why the test has to settle the activity before it reads the stream.

My fix is to generate from document.copy(), using a temporary name in the same directory as getPDFFile(): FileUtil.getDocumentName(true, 1, DocumentFileType.PDF). The copy also goes to ShareIntentAction, so any pdfPath it records lands on the copy and not the live document. Keeping the file in the same directory probably keeps it within the FileProvider's paths, which still needs a check. Non-PDF documents keep their current path. The test drops the settle step but must still check the send action, the MIME type, the provider authority, the %PDF header and the two-page count.